The repository API behind the ask-doctor screens is being renamed, and the doctor question presenter still calls the repository by its old method names. Once the repository moves to the new names, this presenter no longer compiles, and nobody can load category items, search them by keyword or name, submit a question, or send the usage update. Every call site here needs to follow the repository's current naming so the project builds again. The outward behaviour has to stay exactly as it is now: the same requests with the same arguments, and the same loading and response handling.

Right now this presenter calls five methods on `AskRepository.getInstance()`: `getTinyBeansWithKey`, `getTinyBeans`, `submitQuestion`, `updateCommon` and `getTinyBeansByName`. Each call passes an anonymous `Subscriber` whose `onNext` casts the value to `CommonItemArray` and hands it to `handleResponse`. The repository is renaming its public methods in the same sweep that also touches `SectionPresenter` (`getSectionQueryFilters`, `getSectionBanners`, `getSectionGroup`) and replaces `RxHelper` subscriptions with `RxRequestManager.subscribeDirect` in other presenters. So the old names here will stop resolving. The fault is a rename the callers have not followed yet, not a logic bug.

I'm only changing the call sites: `getTinyBeanByIdAndString`, `getTinyBeanById`, `getTinyBeansByMap`, `getUpdateCommon` and `getTinyBeanByString`. I'm not adding deprecated aliases in the repository. The whole project moves at once, and keeping two sets of names would only invite drift. Every argument list stays in the same order and with the same values, including the literal `"APP"` and the trailing `0` in the submit call, and the `0` in `requestUpdateCommon`. The `callback.showLoading(context)` calls and the subscriber bodies stay as they are. One name is unclear to me: `submitQuestion` maps to `getTinyBeansByMap`, which reads like a fetch rather than a submit. I need to confirm that its signature takes the same eleven parameters and still posts the question, and doesn't just share a name pattern with the lookup methods. `requestUpdateCommon` remains fire-and-forget.

I'll also search the rest of the project for the old names, because other presenters probably call them too. For verification, compilation is the main check. Beyond that, a test should pin down that each presenter method reaches the matching repository method with unchanged arguments, and that the submit path still sends the question fields and `"APP"` source.